Two startup-mode bugs need fixing. After the email-verification startup mode is reset, the complete-application dialog stays flagged as shown even if it never was, so users may never see it. Also, one finish-application mode's reset leaves the in-progress slot occupied. Both resets should restore the prior state.

In EMAIL_VERIFICATION, set() marks the complete-application dialog as shown so it stays out of the way during verification. But reset() also sets the flag to true, so the reset undoes nothing. A user who had never seen the dialog ends up flagged as having seen it. I will capture Control.instance().isCompleteApplicationDialogShown() into a private field on the enum constant in set(), then write that value back in reset(). An edge case to keep in mind: if reset() runs without a prior set(), the field defaults to false, and the dialog becomes eligible again. That seems acceptable, but I want to confirm how callers pair the two calls. Since enum constants are singletons, the field is effectively global, which fits how the mode is used.

The other mode's reset comment says it clears both the mode and the in-progress slot. In fact it only calls resetMode(), so I will also set instance().m_modeInProgress to null. Tests should cover two things. First, a set/reset cycle on EMAIL_VERIFICATION should leave the dialog flag as it was, both when it starts false and when it starts true. Second, after the other mode's reset, m_modeInProgress should be null so a later launch can enter finish-application mode again.